The main navigation graph no longer builds. The screen composables now name their controller parameter navHostController. Also, the home and team chat routes construct their route wrappers but never render them. Home, team chat and integrations should each show their screen again, using the shared main controller and home view model.

In mainNavGraph, the HomeRoute and TeamChatRoute destinations call MainHomeRoute and MainHomeScreenRoute with a `navController` argument. Those are classes whose constructor takes `mainNavController` and `homeViewModel`. Each one renders its screen through a composable `operator fun invoke(NavBackStackEntry)`. So the named argument does not match. Even with the right name, the destination would only build the object and draw nothing. The fix is to pass `mainNavController` and then invoke the instance with the destination's back stack entry `it`. I could call RecentInteractionsScreen or ContactsScreen directly here. I keep the wrappers instead, because many of the other routes use the same wrapper style and the wrappers already forward the right arguments.

The IntegrationsRoute destination calls TasksListScreen. Its parameter is now `navHostController`, in line with the other screens, so I rename that argument. The call sites in the other route classes and destinations need the same rename. The TeamChatRoute comment says it deliberately shows a home-style screen rather than a chat screen, so I leave that mapping alone. A test should check that the graph compiles. It should also check that navigating to HomeRoute, TeamChatRoute and IntegrationsRoute shows RecentInteractionsScreen, ContactsScreen and TasksListScreen respectively.